Backup, restore, CSV export/import and the file list all use hard-coded paths. One is "/sdcard/fuelCalculator", another is the database location built from the data directory plus "/data/belvaTro.gas/databases/gasCalc.db". On devices, emulators or test hosts where external storage or the app's data directory lives somewhere else, these features read and write the wrong place or fail. They should follow the platform's actual locations.

Right now IO_DB builds the database file by joining Environment.getDataDirectory() with a fixed package and database path. The backup folder is a literal "/sdcard//fuelCalculator", and the same literal appears with a single slash when listing backups and opening the file to restore. IO and IO_csv repeat the literal for the file list, the CSV export, the CSV import and import.log. All of this assumes the package data sits under the data directory and external storage is mounted at /sdcard. Neither is guaranteed, and in a Robolectric host it is probably not true at all. The fix is to take the database location from context.getDatabasePath(constants.DB_NAME). That is the same name the activities already pass to openOrCreateDatabase, so the file copy and the SQLite helper agree. External paths should come from Environment.getExternalStorageDirectory() plus "/fuelCalculator".

I will fix every occurrence in IO_DB, IO and IO_csv together so export and import always meet in one folder. The stray double slash goes away as a side effect. The code still calls listFiles() on a folder that may be missing; that is left alone here. A test should check that a backup lands under the external storage directory and that restoring it overwrites the file reported by getDatabasePath.